The "images/fbe0016.png" resource loads the bitmap for frame 0017. Anything that asks for frame 0016 gets frame 0017, so that frame repeats and 0016 never shows. Each key should load its own image so the sequence plays as authored.

In Helper, the resources map is filled with one put per image. Each ResourceBitmap is built from the same path as its key, except the entry for "images/fbe0016.png", which builds its bitmap from "images/fbe0017.png". That looks like a copy slip. The effect is that a lookup for 0016 returns 0017's pixels, so two neighbouring frames look the same. The neighbouring entries for 0015 and 0017 already follow the key-equals-path pattern, and I don't see a reason to change them.

The fix is to point that one entry at its own path. I could generate the whole series in a loop to stop this kind of slip, but that would reshape a long block for a one-character bug. It's probably worth scanning the other entries for similar mismatches. A test should check that the 0016 key resolves to a bitmap built from the 0016 path, and ideally that every key matches its path.